View models across the app still depend on the analytics helper under its "2"-suffixed name, and the payment screen still uses a "2"-suffixed payment method type. The naming should be cleaned up so that each concept has a single plain name that callers and dependency injection use consistently.

AppointmentsListViewModel imports and injects AnalyticsHelper2, as do several sibling view models: search filters, appointment assistant, hospital and institution details, physician details, appointment details, and payment add-or-replace. The suffix is leftover versioning noise. My plan is to make AnalyticsHelper the only name and point every constructor at it. The injected parameter stays named analyticsHelper and MatomoEvent usage stays the same, so call sites inside these classes shouldn't need edits. PaymentMethod2 gets the same treatment, which becomes PaymentMethod in the payment view model.

The rename only compiles if the class declaration, its DI binding and any remaining references move along with it. The contract's currentPaymentMethod override type also has to match. I'll need to search the project for leftover "2" references in other view models, tests and mocks. An older class may already use the plain name, so I need to check for a collision first. A test should confirm the view models still resolve through injection and still fire the same Matomo events as before.